When enabling a schedule keeps failing, the retry loop stops without telling the caller anything, so the UI never learns that enabling failed. Retries should be counted on every failed update, and once the limit is exceeded the caller's setting callback should get the error.

Right now attemptCount only goes up in issueCommand2, when the second update is sent. onError checks attemptCount > retryLimit and otherwise calls handleNoGateway, and a retry starts again from the first update. If the first update keeps failing, the second is never sent and the count never moves, so the loop probably never ends. When the limit is finally exceeded, onError just resets attemptCount to 0 and returns, and settingCallback hears nothing.

I'll move the increment into onError as a pre-increment, so every failed update counts. I'll drop the one in issueCommand2 so a single round is not counted twice. In the exhausted branch I'll keep the reset and then call settingCallback.onError(error). I also need to fix the comment. A test should make every update fail and check that handleNoGateway is called exactly retryLimit times, followed by one error delivered to the setting callback, with the count back at zero.